In ModeRecord.removeDuplicates, the map that collects answers by question ID is named `ddd`, which says nothing about what it holds. Rename it so the method is easier to read and maintain. The method's behaviour must stay exactly the same.

The method skips answers whose Answer text is empty or whose Result is null. It keys every remaining UserAnswer by its ID in a HashMap, so a later entry with the same ID replaces an earlier one. It then copies the map's values into a new ArrayList. The logic is fine, but the local name `ddd` hides the point of the map: it is a lookup of answers by ID used for deduplication.

I want a purely cosmetic fix, so I rename the variable to answersById and update its two uses, the put and the values() loop. I keep the HashMap, the filtering and the copy loop as they are, so iteration order and which duplicate wins stay the same. The variable is local, so nothing outside the method is affected. No new test is needed beyond whatever already covers removeDuplicates.